The JEI category dump prints each category's background size through `width()` and `height()` on `PluginRunner.Drawable`, and this no longer compiles now that the drawable exposes its size differently. The dump should build again and keep printing the same size.

The dump loop goes through each JEI category and prints its UID, its title, the background drawable's source and size, and the icon's item stack. It casts `getBackground()` to `PluginRunner.Drawable` and reads the size through `width()` and `height()`, which look like record-style accessors. The drawable in `PluginRunner` now offers its size as `getWidth()` and `getHeight()`. That probably comes from implementing JEI's drawable interface or from its own change of shape. Either way, the old calls no longer match what it provides.

The smallest fix is to call `getWidth()` and `getHeight()` here. The rest of the print stays the same, including the "WxH" format and the use of `source()`, which is still read through its accessor. I still need to check that the getters return the same numbers the old accessors did. If they do, the output is unchanged, and a test should check that a category's background line still reads the expected width by height.